The switch buttons and other widgets animate through one-letter calls like ViewCompat.l(thumb).e(...).a(...).c() and a class imported as androidx.core.f.t. These do not match the public AndroidX API, so nobody can tell what the thumb animation does. They should use the real, readable method names.

In SmallSwitchButton.animateThumb, the thumb slides to one side depending on thumb.isSelected(). When selected, it goes to getWidth() - thumb.getWidth() - getPaddingRight(). Otherwise it goes to getPaddingLeft(). The duration is switch_toggle_duration. All of this is written with opaque single-letter calls, and it is unclear what they stand for. Reading the arguments and the chain shape, l is probably ViewCompat.animate, e is translationX, a is setDuration and the final c is start. I'll switch to those named methods and keep the same values, so the behavior should not change.

The same pattern needs fixing in SwitchButton's animateThumb. TableRowHolder's drag scaling imports androidx.core.f.t and uses c and d as scaleX and scaleY; there, c is also start at the end of the chain, which makes the letters ambiguous. DeviceViewHolder has more of these: a should be addItemDecoration or Picasso's placeholder, b should be setElevation, and e() should be getAdapterPosition. For a test, I'd check that toggling ends with the thumb's translationX at the right-hand or left-hand bound.